When ads are enabled, choosing items from the navigation drawer keeps adding new destinations to the back stack. Opening the same item twice adds a second copy of that screen. Moving between items builds a long history, so Back has to step through every screen visited. The drawer should behave as it does without ads: each destination appears only once, just above the start screen, and Back leads straight to the start screen.

When `SplashActivity.usingAds` is true, each of the first three drawer menu items gets its own `setOnMenuItemClickListener`. Each listener calls `navController.navigate` with a bare destination id (`nav_home`, `nav_instructions`, `nav_download`), closes the drawer, shows an interstitial and returns true. The existing comment notes that returning true takes over from `setupWithNavController` for that item. That means the listener also loses the options `setupWithNavController` normally applies. A plain navigate pushes a new entry every time and never pops anything, which causes both the duplicates and the growing back stack.

The smallest fix is to give these navigate calls the same behaviour the drawer helper would. I'll build a single `NavOptions` once inside the ads branch, with `setLaunchSingleTop(true)` and `setPopUpTo(navController.graph.startDestination, false)`, and pass it to all three calls. Popping non-inclusively keeps the start destination at the bottom. Single-top stops a second copy when the same item is tapped again. I'm not dropping the custom listeners and switching to `NavigationUI.onNavDestinationSelected`, because the listeners must still show the interstitial, and that call's options might differ between library versions. I'll also check whether the drawer helper sets any animations that these calls should match. Tapping Home pops back to the start destination, probably `nav_home` itself, and single-top then reuses it rather than adding a copy. A test should open each item, repeat one of them, then press Back, and confirm the stack only ever holds the start destination plus at most one other entry.